Activities in the app derive from several different base classes: RalratroActivity, BasePlazaActivity and BaseActivity. Helpers such as the rating prompt only accept one of them, so some screens cannot use them. All activities should share one common base type, and the helpers should accept any of them.

Today RatingHelper.maybeShowRating takes a RalratroActivity. It reads the shared preferences prefix from ResourceIds.shared_pref_prefix and then checks dataUltimoErro to decide whether to prompt. ShowRatingDialogTask and OpenPlayStoreListener also store a RalratroActivity. Screens such as CupomActivity extend BasePlazaActivity, and InstrucoesMigracaoActivity and IntervencaoOnyoActivity extend BaseActivity, so those screens cannot be passed to these helpers. I am consolidating onto a single BaseRalratroActivity. Every activity will extend it, and every helper signature will take it.

In this file, only the import and the parameter type of maybeShowRating change. The body only calls getString and getSharedPreferences, so any Activity subclass works. I am not widening the parameter to plain Activity, because the dialog task and the Play Store listener keep the same base type and the three should stay consistent. Some activities also drop their app.core.R imports, so I still need to check that R is no longer referenced there. A compile of all activities is the real test. Beyond that, maybeShowRating should still read and honor dataUltimoErro for an activity from each former hierarchy.